The homework fragments cast every option state they look up in QuestionUtils to QuestionState.OptionStateEnum. The fill-in-the-blank fragment even imports QuestionState only to make that cast. The casts add noise and hide the real type, and they would silently turn into runtime failures if the maps ever changed. I want these lookups to be typed so no cast is needed.

Right now the fill-question fragment calls QuestionUtils.getInputOptionState with the user's answers, the server answer ids from answerBeanToAnswerIds, and canEdit. It reads the entry for answerId and casts it to QuestionState.OptionStateEnum before passing it to editText.bindText. The select fragment does the same thing with getHomeworkOptionState in both generateSelectView and generateJudgeView. All these casts are needed because the returned maps probably have raw or loosely typed values. The real fix is for QuestionUtils to return maps whose values are typed as OptionStateEnum. Then callers can drop the casts and let the compiler check the types. That is better than adding more casts or suppressing warnings.

The QuestionUtils signatures need to change as well, and that file still needs a look. I also need to check every other caller of those two methods. Once the cast is gone from the fill fragment, its QuestionState import is unused and goes too. The select fragment keeps its import because it still declares variables of that type. A missing answerId still gives back null, as before. A test should confirm that the states for a given answer set have not changed.